The entity metadata in the media package (Video2, Audio, PtoSeries, Exercise2 and others) builds its requery attributes through classes named E6.b_2 and E6.l_2, with chained calls like B0, C0, x0, q0. Nobody can tell what an attribute's flags mean by reading it, and the entities are bound to these opaque helper names rather than to requery's own metadata API. The attributes should be declared through requery's public attribute builders with readable setter names. Every attribute must keep exactly the same key, generated, read-only, lazy, nullable, unique, cascade, cardinality and mapping settings it has today.

In Video2, each static QueryAttribute (fileNameProp, exercisesRelation, seriesListRelation, sizeProp, urlProp) is built by constructing an E6.b_2 or E6.l_2 and chaining single-letter methods. I have to infer what each one means from how it is used. B0 takes the value accessor Property, C0 takes the property name string, D0 takes the PropertyState accessor, and q0 ends the chain and returns the attribute. The booleans x0, v0, E0, y0, A0 and H0 are the real problem. A reader has to guess which is key, generated, read-only, lazy, nullable or unique. The code itself gives some clues. Only fileName calls x0(true), so that is key. The list relations call E0(true), which matches read-only for a mapped collection. sizeProp, a primitive double, calls A0(false), which fits non-nullable.

The fix is to use requery's own builders, io.requery.meta.AttributeBuilder and ListAttributeBuilder, and the named setters that go with them. The mapping is B0 to setProperty, C0 to setPropertyName, D0 to setPropertyState, x0 to setKey, v0 to setGenerated, E0 to setReadOnly, y0 to setLazy, A0 to setNullable and H0 to setUnique. For relations it is s0 to setCascadeAction, r0 to setCardinality, G0 to setReferencedClass and z0 to setMappedAttribute, with q0 becoming build. For foreign-key attributes, PtoSeries also needs u0 to setForeignKey, F0 to setReferencedAttribute, t0 to setDeleteAction and I0 to setUpdateAction. I could add comments next to the cryptic calls, or wrap them in a local helper. Neither removes the dependency on the opaque classes, though, and requery already ships builders with exactly these settings. Switching to them is the honest fix.

The main risk is changing a flag value while renaming. I keep each argument where it is and in the same order. fileName stays key, non-generated, not read-only, not lazy, nullable and not unique. Both list relations stay read-only and nullable. exercisesRelation keeps SAVE and DELETE cascades, MANY_TO_MANY, ExerciseVideo as the referenced class and Exercise2.VIDEO_LIST as the mapped attribute. seriesListRelation keeps SAVE and DELETE, SeriesVideo and PtoSeries.videoListRelation. sizeProp stays non-nullable and keeps its DoubleProperty accessor, so reads and writes still avoid boxing. urlProp stays nullable. The mapped-attribute Suppliers are still read lazily, so the order in which the classes' static initializers run does not change.

Typing needs some care. Exercise2 stores a builder in a local variable typed as E6.b_2 while constructing an E6.l_2. That implies l_2 extends b_2, and ListAttributeBuilder probably relates to AttributeBuilder the same way. I should confirm the setters return a type that still allows the relation-specific calls, such as setCascadeAction and setMappedAttribute, later in the chain. The raw, unparameterised uses compile today and will probably keep compiling the same way, but that still needs a compile check.

The same rewrite has to happen everywhere the E6 builders appear: Audio, PtoSeries, Exercise2, the other entities, and the videoType TypeBuilder blocks if they use similar calls. Comments that name the old methods also need updating. PtoSeries, for example, says id is the only property passed x0(true) and that v0 and E0 differ. Each file needs the two new imports. Once nothing references E6, whether it can be removed still needs a look.

A test should build each entity's Type and check every attribute's metadata: isKey, isGenerated, isReadOnly, isLazy, isNullable, isUnique, cascade actions, cardinality, referenced class, mapped attribute and, for PtoSeries, foreign-key delete and update actions. These values must match what they are today. A round trip that saves a Video2 with exercises and series, then deletes it, would confirm that behaviour and the cascades are unchanged. It should also show the difference from Audio, where only SAVE cascades.